The data-layer repositories don't share one type-safe contract. UserTemplateRepository and most of its siblings take `List<Any?>` or `List<*>` and return `Flowable<*>`. BodyTypeRepository uses a one-parameter generic with mutable lists. Callers have to cast every result. The goal is for each repository to state its entity type and result type, so that `add`, `remove` and `query` are checked at compile time and return typed Flowables.

UserTemplateRepository currently implements the raw `Repository`. Its `add` and `remove` accept `List<Any?>` and return `Flowable<*>`. `query` takes an untyped `Specification` and returns `(specification as RealmSpecification).results`, which is also untyped. Anything that subscribes gets a star-projected stream and has to cast to `List<UserTemplate>` on its own. The repository family is also inconsistent. Some repositories use `List<*>`, InstructionTypeRepository uses generic `<T>` methods, and BodyTypeRepository already has a single type parameter with `MutableList`. I'm moving everything to a two-parameter `Repository<UserTemplate, List<UserTemplate>>` with a typed `Specification<List<UserTemplate>>`. A single entity parameter would not cover `query`, whose result type has to be named separately.

For UserTemplateRepository, `add` and `remove` now take and return `List<UserTemplate>`. The early `Flowable.just(items)` for an empty list in `remove` still type-checks. In `query` I cast to `RealmSpecification<List<UserTemplate>>` and call `getResults()!!`. The `!!` suggests the getter is probably nullable, so a null result would throw instead of returning a null Flowable. The base interfaces and every implementing specification class need matching generic signatures. A test should check that a typed specification yields `List<UserTemplate>` without any cast. It should also check that an empty `remove` emits the empty list unchanged.